On high-density screens the home screen and the side menu are sized wrong. Row headers such as "Purchased Movies" come out too big, because a pixel dimension is applied as if it were sp. Menu items come out too short and too close together, because their height and top margin are divided by the screen density. Sizes should match the dimension resources on any density. Separately, when the menu's view is destroyed and rebuilt, it should show only its own Refresh and Logout items and should still have focus.

In `MenuItem.createView`, the menu item height is read with `getDimension(R.dimen.menu_item_height)` and then divided by `displayMetrics.density`, and the `margin_x_small` margin gets the same treatment. The comment there claims this gives the dp number. But `LinearLayout.LayoutParams` and margins take pixels, so the division only happens to be right at density 1, and at xhdpi the item is half its intended height. In `HomeListRowPresenter`, `setTextSize(float)` treats its argument as sp, yet it is given `getDimensionPixelSize(R.dimen.text_normal)`, so the density gets applied a second time. The fix is to drop the division and to pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize`. The other route, converting back to sp, only adds a round trip.

Nearby in the presenter, `setPadding` passes `top`/`right`/`bottom`, which are layout positions and not padding. I'll change them to `paddingTop`/`paddingRight`/`paddingBottom`.

In `MenuFragment.onMenuCreated` the indices reset to 0, but `menuItemDescriptorList` keeps growing. After a detach and attach, the new view appends a second set of items, and their tags continue from the old list size, so focus handling by index probably points at the wrong views. Clearing the list at the start of `onMenuCreated` means each view holds only its own items, tagged from 0.

The tests run under `+xhdpi` so that density is not 1 and the bugs show. One test checks that the first row header's `textSize` equals `getDimensionPixelSize(text_normal)` as a float. Another detaches and re-attaches the menu fragment, then asserts that the menu has focus and that the labels are exactly Refresh and Logout. It also checks that the first item's layout params have height `menu_item_height` and top margin `margin_x_small`, both in pixels.